When the Gmail attachment download falls back to reading the file directly because nothing was written from the content resolver, the fallback input stream leaks if a read or write throws partway through. The stream should always be closed, whether the copy succeeds or fails.

Today, in the fallback branch taken when totalBytesWritten is 0, the code opens a local FileInputStream named is on the path taken from theIntent's data URI. It copies that stream into outputStream and calls is.close() only after the loop ends normally. If read or write throws an IOException, the close is skipped. The finally block already closes dataStream and outputStream, but is is a local scoped inside the if block, so that cleanup code cannot reach it.

I will hoist is into the method scope next to dataStream and initialize it to null. Then I drop the inline close and add a null-guarded is.close() to the existing finally block, reusing the IOException catch that is already there. I prefer this to try-with-resources or a nested try, because it matches how the other streams are handled. The sibling AttachmentDownloadActivity gets the same treatment for inputStream2. A test should force the copy loop to throw and check that the file stream still gets closed.